The static field in GameSettings called STATE_IDLE actually holds the board's current rotation in whole degrees. The name misleads anyone reading the drawing code in effects and vehicles. The field and the code that reads it should say plainly what it stores, with no change in behaviour.

In HighlightArrow, the arrow is counter-rotated by -GameSettings.STATE_IDLE. The sine wobble goes on x when that value is nonzero and on y when it is zero. GameBoardView.setRotation writes the value, truncated to int. So the field is the board rotation, and "idle state" tells a reader nothing about that. I am renaming the field to boardRotation. I am not adding a getter or moving the value onto the view, because that would touch every reader's logic. A plain rename keeps the public static int, its default of 0, and the int truncation, so nothing changes at runtime. I am also updating the comment above the wobble so it names the new field.

Every reader has to move with the field or the build breaks. That includes Vehicle's icons and sway, PulsingImage, PulsingTrainIcon, GlowingImage, and the setter in GameBoardView. I still need to search the rest of the project for leftover uses. No new test is needed beyond compiling. A rendering check should still show the arrow wobbling on y at rotation 0 and on x at a nonzero rotation.